The play/pause button on the floating audio bar does the wrong thing. When a track is loaded and ready, tapping it releases the player entirely instead of pausing it. A paused track cannot be resumed from the bar at all, because the only other outcome is another pause. Users expect that button to act as an ordinary toggle: pause whatever is currently playing, and resume a paused track from where it stopped. Today the bar loses playback state and cannot bring a track back.

Right now `onFloatPlayToggle` in `AudioFloatManager` checks `readyLiveData`. If that is true it calls `listManager.release()`, and otherwise it calls `pause()`. The condition tests the wrong thing. "Ready" says a track is loaded, not whether it is playing, so a loaded track gets torn down when the user taps. There is also no branch that ever starts playback, so a paused track has no way back from the bar.

I want the branch to key off `isPlayingLiveData`. If it is true, call `pause()`. Otherwise call `controller.play2()` so the track resumes. I am choosing `play2()` because it is probably the controller's resume path. I still need to confirm that it resumes the current item rather than restarting it. I am not routing through `release()` anymore. If the bar should ever stop playback for good, that needs its own control, not this toggle. An unset (null) `isPlayingLiveData` falls into the play branch, which seems acceptable for a toggle that is showing a play state.

For the test, I want to observe what actually reaches the media session instead of trusting LiveData side effects. I plan to temporarily swap `AudioPlayerManager.controller.helper.controller` for a `MediaControllerCompat` built on a fresh `MediaSessionCompat`. Then I can read `ShadowTransportControls.lastPerformedAction`. The test sets `isPlayingLiveData` to true, clicks `ivStart` and expects `ACTION_PAUSE`. It then sets the value to false, clicks again and expects `ACTION_PLAY`. It should restore the original controller, release the session and tear down `HomeActivity2` in a finally block so other tests stay unaffected. This relies on `pause()` and `play2()` ending in transport-control calls, which is worth checking.